The generated view-binding class for PrePermissionFragment pulls its lookup and click helpers from an `unnamed` package rather than from the ButterKnife runtime the project already depends on. It should use the library's own helpers, as the other binding classes in the app should too, so the bindings build against a single known runtime and clicks behave the same across every screen.

Today the constructor looks up `prepermission_desc` as a TextView. It looks up `accept` once, casts it to Button for `mAccept`, keeps it in `acceptButton`, and sets a click listener whose `doClick` calls `target.onAccept()`. All of this goes through `BindingUtils` and `BindingClickListener` from `unnamed`, which is probably not the runtime the rest of the ButterKnife wiring (`butterknife.Unbinder`) expects. The fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the `doClick(View)` hook line up with the current calls, so only the imports, the qualifiers and the listener class name change. I don't add a shim that aliases the old names, because that keeps the odd dependency alive.

The same swap is needed in the other binding classes: NotificationManagerActivity, TrashActivity and AccelerateActivity. AccelerateActivity uses `BoundClickListener` rather than `BindingClickListener`, and the remaining ones still need a look. The lookup order, id strings, error descriptions and the Button cast stay the same. A test should check three things: a missing `accept` or `prepermission_desc` still fails with the field description, a non-Button `accept` still fails the cast, and a click reaches `onAccept`. Rapid repeat clicks will probably now be debounced, so that behaviour is worth pinning down too.